The video loader handler's queue of pending tasks has a misspelled field name, "Waitting" where "Waiting" is meant. The same misspelling appears in the download handler. Elsewhere in the service code, a channel-insert helper is named "inset", and a local list of unfavored channel ids has a misleading capitalized name. These names make the code harder to search and read. I want the spelling and naming fixed across these files with no change in behavior: the same queue order, the same priority insertion, and the same cleanup on shutdown.

In this handler, the pending queue is an ArrayList of AbsVideoLoader called mWaittingTasks. Several places use it. The constructor creates it. nextTask pops index 0 when the list is not empty. The shutdown branch clears it next to mRunningTasks and mTasks. The enqueue path inserts at index 0 when the sync mode's low bit is set and appends otherwise, then sends MSG_TASK_START. The only problem is the misspelled name. The same field with the same spelling exists in the download handler, so I want both fixed together to keep the two handlers consistent and easy to grep.

A plain rename is the right approach. A field is private, so the compiler will catch any reference I miss in this class. There is no reflection or serialization that I know of that would depend on the name, but I should still grep the project for "Waitting" to catch comments or other classes. In the channel service, I am renaming insetChannelData to insertChannelData, which is private with one caller. I am also renaming the local VideoRemove to a name that says what it holds: ids of channels that are no longer favored, used as the arguments to the delete.

No logic changes here. The index-0 priority insert, the FIFO removal in nextTask, and the clear on shutdown all stay exactly as they are. So there is nothing new for a test to cover beyond compiling. Existing behavior tests, if any exist, should pass unchanged. That means high-priority tasks still jump the queue, and a shutdown still leaves all three collections empty.